Localized text in the app is fetched through more than one method name on the strings manager. The phone-number hints, the address validation messages and the address-book titles in CallbackDispatcher call getLocalString, while other screens use getString. The goal is one clearly named way to get a localized string everywhere, so callers do not have to guess which method to use and the old names can be retired. Every shown message must stay the same, and so must the resource each message comes from.

CallbackDispatcher reads localized text from a strings manager in several spots. When the code-required state flips, it sets hintText from R.string.change_please_input_phone_number_second_describe or from change_please_input_phone_number_describe. The address validation path builds messages from R.string.internal_invalid_address, with "{type}" swapped for the lowercase type name, and from internal_invalid_address_fomat for the digits-only and "@" checks. The whitelist response sets the title to address_title or address_title1, depending on withdraw_whitelist_enable being true. Each of these calls stringsManager.getLocalString with a context and a resource id. The managers are reached by different routes: stringsManager directly, activity.stringsManager and viewModel.stringsManager.

The problem is naming, not behavior. The same job goes through getLocalString here and through getString(key, default) in the position callbacks. That split makes it unclear which entry point is canonical. I am unifying on getLocalizedString. The position callbacks are being moved to it with the ("5902", "") key form, so this file should use the same name with its (context, resId) form. I will not swap these calls to getString(context, id), even though the KYC binding still uses that form: mixing the two forms is the problem I am removing. I am leaving activity.mStringsManager.isDigitsOnly as it is, since it is not a localization lookup.

Each call site keeps its arguments in the same order, and every resource id stays as it is. The conditions that choose between strings stay untouched, including the == true comparisons, which treat null as false. The strings manager probably needs getLocalizedString overloads for both the (Context, Int) and the (String, String) forms. I still need to check whether getLocalString is used anywhere else before I remove it or mark it deprecated.

Tests should pin down the text for each branch. When the code is not required, the hint is the "second_describe" string. An invalid address gives the formatted internal_invalid_address message, a non-digit or missing-"@" address gives internal_invalid_address_fomat, and the title follows withdraw_whitelist_enable, with a null value giving address_title1.